The activity base class decides whether to post the pause task from onPause or from onStop by checking for a generic "host WebView". That check should instead name the Naver WebView specifically, so the condition says exactly which environment gets stop-time deactivation reporting.

Right now, onPause posts pauseTask to the decor view only when DeviceUtils.isHostWebView() is false and the API level is below 22. onStop posts it in the opposite case. So every pause/stop pair posts the task exactly once. The comment speaks of "the host WebView", but the check that matters is whether we're running inside the Naver WebView. I'll switch both call sites to DeviceUtils.isNaverWebView() and keep the two conditions exact complements of each other.

If only one site changed, the pair could post twice or not at all. The predicate has to be added to or renamed in DeviceUtils, and any other callers of isHostWebView probably need a look too. The comment may need updating to match. A test should pin down that pauseTask is posted exactly once per pause/stop cycle in each of these cases: Naver WebView with API below 22, Naver WebView with API 22 or later, and neither.